When the user shares all creations from the share screen (the share-all button, in share mode 1), the outgoing send intent carries the image as a bare file path with no scheme. Other apps can't open that. The share should carry a proper MediaStore content URI for the previewed image, and it should go through a real app chooser titled "Share image using".

Right now, in mode 1, Act_Share puts Uri.parse(ImagePreviewActivity.imagePath) into EXTRA_STREAM. That is a raw path parsed as a scheme-less Uri. The other branch already gets a content URI from getImageUri(). I'll reuse getImageUri(Act_Share.this, imgFile) in mode 1 too, so both branches resolve through MediaStore, rather than hand-building a file:// Uri. getImageUri leaks the cursor when the query finds no row, so I'll close it on that branch as well. ShareClickListener copies the intent and stuffs a string into INITIAL_INTENTS, which is not a chooser. It should use Intent.createChooser with that title.

The test has to pin down the content URI. I'll register a fake LegacyMediaStore provider under MediaStore.AUTHORITY and expect EXTERNAL_CONTENT_URI with "/1" appended, on the assumption that its first insert gets id 1. I'll also check that the path it recorded is the second saved picture, which confirms the previewed file was the one inserted.